The model classes, AgoraConf among them, refer to their JSON field-name annotation and their null-check and equality helpers through short, opaque names, k_2 and b_2, imported from packages cc and h6. Someone reading or maintaining these classes cannot tell what the helpers are or which serialization library the field mappings belong to. I want these classes to use the standard, recognizable Kotlin runtime intrinsics and Gson annotations directly. Serialized field names, equality, parcel layout and null-check messages must stay exactly as they are today.

AgoraConf maps appId to "app_id" and certificate to "certificate" through a b_2 annotation. It uses k_2.f to reject null arguments in the constructor, writeToParcel and createFromParcel, and k_2.a to compare fields in equals. Both names are unclear. From how they are called, k_2.f looks like Kotlin's checkNotNullParameter, k_2.a looks like Intrinsics.areEqual, and b_2 looks like Gson's SerializedName. I will confirm that before swapping them. Swapping the class names without keeping the call shape would change behaviour, so each replacement must keep the same argument order, the same message string ("id", "certificate", "out", "parcel") and the same annotation value.

I am changing only the references. I am not rewriting equals with Objects.equals or dropping the explicit null checks. That keeps the change mechanical and makes review a matter of checking a one-to-one mapping. Agora, AliyunMobile, Announcements, UserInfoPageResp and AttributionTokenResp use the same imports, so they get the same treatment in the same pass. Other model classes probably do too, and I still need to search for them. The androidx.activity.e_2 import is a different concern, so I leave it alone. After the change, cc.k_2 and h6.b_2 may have no callers left, and that needs a check. The project also needs Kotlin stdlib and Gson on the compile classpath.

The parcel comment notes that AgoraConf writes appId first while Agora writes certificate first. Nothing here touches that order. Tests should pin down a few things. Gson serialization of AgoraConf should produce the "app_id" and "certificate" keys and deserialize them back. A parcel round trip should preserve both fields. equals should compare both fields. Passing null to the constructor should still throw with the parameter name "id" or "certificate".